The detail screen's presenter does not build against the RxJava API. Its two requests, loading a blog by id and collecting a blog, chain calls through the unclear names `a` and `b`. Those calls should be the real RxJava ones so that the presenter compiles, keeps each request bound until the activity's DESTROY event, and still delivers results to the same success and failure callbacks.

In DetailPresenter, `getBlogById` and `collectBlog` both return an observable. The code then calls `.a(bindUntilEvent(ActivityLifeCycleEvent.DESTROY))` and `.b(new BaseSubscriber<...>(activity) {...})`. `bindUntilEvent` probably yields a transformer, so the first call means applying a transformer, which in RxJava is `compose`. The second hands over a subscriber, which is `subscribe`. The API class is moving its return types from the odd `c_2` to `rx.Observable`. The other presenters in this group, JournalismListPresenter and TopicListPresenter, are being switched to `compose` and `subscribe` in the same way. I am using these standard operators rather than keeping some alias, because nothing in the Observable API would supply `a` or `b`.

The subscriber bodies stay as they are. loadContentSuccess, loadContentFailure, handleSuccess and collectionFailure get the same values, and the DESTROY binding is still applied before subscribing. The view interfaces elsewhere are also being renamed, so I still need to check that the names this presenter calls match its view. A test should pin down that a successful call passes the model through unchanged and that an error reaches the failure callback.